The pairing DTO serializers build their descriptors through an unclear helper type, O_2, and its terse m method. That makes the element setup hard to read and check. The descriptors should be built with the standard kotlinx.serialization descriptor type, keeping element names, order and optional flags exactly as they are.

SourceDto's serializer builds its descriptor in a static block. It creates an O_2 with the class name, INSTANCE and an element count of 2. It then calls m("id", false) and m("name", false). The comment there says element order fixes the indices used by deserialize, serialize and childSerializers. O_2 is an unclear name, and m gives no hint that it registers an element and whether it is optional. I want the plain kotlinx.serialization PluginGeneratedSerialDescriptor with addElement, since the constructor and arguments map one-to-one. I keep M_2 and a0_2 as they are, because only the descriptor type is in question here.

The index order, the count and the false flags must not move, or the decode and encode paths break. The O_2 import goes. TestDto, TestResultDto and SourceReq follow the same pattern and need the same edit. Others probably do too, so I should grep for remaining O_2 uses. A test should round-trip SourceDto and check that the descriptor names id at index 0 and name at index 1, both required. It should also check that a payload missing either field still fails to decode.